The class that produces the pub/sub client stream misnames what it deals in. Its public method, private helpers and local variable all speak of "auth tokens", and its fields are named as if they held a session repository and an SDK core. In fact the method emits a stream of PubSubClient instances, one per network reconnect, and the fields hold a VisitorManager and an AppComponents. Anyone reading or calling it is misled about what it returns. The names should say that callers observe pub/sub clients and should match the types they hold. Behaviour must not change.

Today fetchAuthToken takes appComponents' device status stream, keeps only connected states and flat-maps each one to the visitor observable. It maps each VisitorAuthentication to a new PubSubClient, with the access token passed as the "access_token" parameter. It then scans so the previous client is disconnected when a new one arrives, replays one item and connects at once. Nothing here is a token. The output is clients, yet buildAuthToken builds a client and keepLatestToken keeps the latest client. The fields sessionRepository and sdkCore also don't match their types, VisitorManager and AppComponents. The names look like leftovers from an older design, and they make the code hard to follow.

I'll rename the public method to observePubSubClients. "Observe" fits an Observable that keeps emitting. "Fetch" suggests a single request, which this isn't. I'll also rename buildAuthToken to buildPubSubClient, keepLatestToken to keepLatestClient, the local ConnectableObservable to pubSubClients, and the fields and constructor parameters to visitorManager and appComponents. I could rename the class too, but that touches more files than I want to here, so I'll leave it. awaitSessionReady stays as it is: it does wait for the visitor stream, so its name isn't wrong.

buildPubSubClient is public, so I need to check whether any other code calls it by the old name. The one known caller of the observable method is in SdkComponents, where the construction chain ends in fetchAuthToken(). That call has to change to observePubSubClients() in the same step. None of the logic changes: the filter, the flatMap, the scan that disconnects the previous client, and replay(1) with an immediate connect all stay. Any existing test should still pass once it uses the new names. A useful test would confirm that a second connected event disconnects the first client, and that a late subscriber receives the latest client.